In these generated enum document types, each integer code is written out as a bare number in two places: the outer INT_ constants and the entries of the Enum lookup table. The comments already warn that the two must agree, but nothing enforces that, and adding or reordering a value can silently break forInt and switch statements. Each code should be defined once, with everything else referring to it, and the numbers should stay the same.

Right now the outer interface declares INT_X, INT_MULTIPLE_TUMORS_OUTSIDE_THE_ADRENAL_GLANDS and INT_SINGLE_TUMOR_OUTSIDE_THE_ADRENAL_GLANDS as the literals 1, 2 and 3. The nested Enum builds its table with new Enum("", 1) and similar entries, again using bare numbers. The Javadoc says these must match, so the rule depends on people being careful. The Enum class already has INT_ names of its own, as the surrounding comments suggest. I will make the outer constants alias Enum.INT_X and the others, and build the table from the INT_ names, so each code is written in one place only. The other choice is to have Enum point at the outer constants. I prefer aliasing toward Enum, because the table lives there and the other document types get the same treatment.

The outer fields must stay compile-time constants, because callers switch on them. Enum's INT_ fields therefore have to be static final ints set from literals, not set back from the outer interface. A circular definition would either fail to compile as a constant or leave values at zero during class init, so I still need to check how Enum declares them. The same pattern applies in the other enum documents. A test should check that forInt(INT_X) and the other codes return the instances whose strings are "", "Multiple tumors outside the adrenal glands" and "Single tumor outside the adrenal glands". It should also check that each outer constant equals the matching intValue().